The home search fragment's price filter no longer lines up with the rest of the app. The filter form binding now expects the price filter view model, but the fragment still builds and holds the older filters view model type. It also implements a range seekbar listener from an in-app package rather than the Crystal range seekbar's own interface. Moving the price slider should keep updating the displayed price text. The fragment should compile against the current view model and seekbar library so the search screen works again.

Right now HomeSearchActivityFragment keeps a lateinit `filters` typed as FiltersVM. It gets that from ViewModelProviders with FilterViewModelFactory, calls bindSeekbar on the price_range view, and assigns it to `binding.viewModel`. FilterFormBinding's setViewModel takes a PriceFilterViewModel, and the binding now also has a getter for that type. So assigning a FiltersVM probably no longer type-checks. The fragment also implements OnRangeSeekbarChangeListener from app.widget.range.listener and overrides onRangeChanged. The seekbar in the layout is a CrystalRangeSeekbar, which reports changes through its own interface in com.crystal.crystalrangeseekbar.interfaces, and that interface's callback is valueChanged.

The fix is to retype `filters` as PriceFilterViewModel and request that class from the provider. I still need to check that FilterViewModelFactory can create PriceFilterViewModel, and that PriceFilterViewModel has bindSeekbar and updatePriceText with the same shape. I switch the import to the Crystal interface and rename the override to valueChanged. I keep the body of that callback as it is. I could write a small adapter that bridges the in-app listener instead, but the fragment already depends on the Crystal widget, so implementing its interface directly avoids extra indirection.

Edge cases stay the same. updatePriceText takes the right value first, and a null value on either side becomes 0. The argument order must be kept through the rename. A test should move the seekbar's min and max and check that updatePriceText gets (max, min). It should also check that a null side arrives as 0, and that `binding.viewModel` is the same PriceFilterViewModel instance the fragment holds.